The type details pager still refers to the selection type from the old search models holder, while the rest of the app now shares a single selection type nested in the search filter. Its typeItems map should use that shared type, so selections can pass between screens without conversion or mismatched types.

TypeDetailsPagerAdapter keeps a typeItems map from ObjectTypeId to lists of SearchModels.SearchSelection. That map feeds the detail fragments, at most three entries per type. Other places that handle the same selections, such as GrapeBrowserAdapter's ratingSummaries, are moving from their own copies (like RatingSearch.SearchSelection) to SearchFilter.SearchSelection in app.callbacks3. So this adapter would be the odd one out, and any map built from the shared type would not fit its field. The fix is to swap the import and the map's generic type. In the grape adapter the nested class is imported directly. Here I would keep the SearchFilter.SearchSelection qualification instead, so the field stays readable next to the other imports.

The constructor takes a raw LinkedHashMap, so callers still compile whatever the element type is. The mismatch would probably only show up later as a ClassCastException when the fragments read entries. That means I should check every caller that builds the map and every fragment that reads typeItems, and make sure they all move to the same class. A test should build a map of SearchFilter.SearchSelection lists, pass it to the adapter, and confirm the pager's fragments can read the entries.